Several test classes each write their own signed-in session into "myPrefs", and each writes a different subset of the keys SignIn stores. Some screens see a partial session. One shared way to fake the SignIn state for any seed account, by agent id or mobile, is wanted so that every screen sees the same full session.

SessionTest's login(agentId) writes only agentonlyid, txn-key, agent_id and balance. It looks the account up through the server field. WalletTest has its own static logIn(server, mobile). That one also writes agent_id_full, agentName and aeps, but it skips agent_id_u. FoodTest hand-writes agentonlyid, agent_id_u, txn-key and balance for 1001. CarBookingTest writes just agentonlyid and txn-key. Screens that read a key the current test never wrote get an empty value, and the same seed account ends up looking different depending on which test class uses it.

I'll put one static logIn(account) in AppTest. It fetches the account from StandInServer.start() rather than the instance field, because it is static. It writes every key from the fullest version plus agent_id_u, and it takes the ids from the account's own agent-id. That way the same call works with either an agent id or a mobile number. SessionTest's login goes away, along with its RuntimeEnvironment import. I still need to check that the account lookup accepts both forms. Callers in the recharge and bill pay tests, WalletTest, FoodTest and CarBookingTest move to logIn. The existing tests should still pass with the fuller prefs.